In ChordService, several methods use throwaway local names that say nothing about what they hold. The song-list sync keeps its success flag in `bol`. The BPM, drum, pick-style, single-tone and yidiao update methods each parse the response body into a variable named `x`. A reader has to work out what each one is before following the success logic, and that logic is already subtle: sync checks for a body, the updates check the result code. I want these locals renamed so they describe their contents, with no change in behaviour.

Today the sync method computes `res?.body != null` into `bol`. It stores the elapsed time in `params["time"]`, reports to ApmReporter, and returns `bol`. The update methods share one shape. If `res?.body` is present, they build the matching response type, such as ChordUpdateBpmRsp or ChordUpdateDrumRsp, and call `fromByteArray` on it. The parsed object is then discarded, and the return value comes only from `res?.errCode == ResponseResultCodeEnum.Success`. The names `bol` and `x` hide this. `bol` names a type, not a meaning. `x` gives no hint that it is the decoded response and that nothing reads it afterwards.

I plan to rename `bol` to `hasBody`. That matches the existing comment saying success means the response carried data. Each `x` becomes `rsp`, since it is a response object. The parse-and-discard blocks could be removed outright because nothing reads their result. I am keeping them, though. `fromByteArray` might throw on a malformed body or have other side effects, and removing the call could change behaviour. This is meant to be a pure rename, so the structure stays and only the identifiers change. Using `rsp` inside the `apply` block is fine: the receiver `this` is the byte array, and the new name does not clash with anything else in that scope.

Every use of each variable sits within its own method, so nothing outside needs to change. The names are locals and not part of any signature. There is no new behaviour to test. The existing behaviour should still be checked. Sync returns true exactly when a body is present, whatever the result code, and still reports the elapsed-time string. Each update method returns true only for the Success result code, even when a body is present.